On the group edit screen, any refresh of the view throws away what the user has not saved yet. Typed name and description text goes back to the stored group values, and so do toggled secret and disable-quit switches. The screen should keep the user's pending edits when it redraws, until they save or leave.

The refresh method seeds the UI from the saved group object each time it runs. It calls EmojiSpanHelper.setEmojiText with group.getName() and group.desc, and calls updateSecret and updateDisableQuit with group.secret and group.disableQuit. The comment says as much: the flags go back to stored values, discarding unsaved toggles. So any redraw, for example after a member change or a rename-permission check, clobbers in-progress edits.

I want the refresh to read from the activity's working state instead: nameInput, descInput, secretFlag and disableQuitFlag. I'll fix the comment to match. These fields probably need to exist, and need to be initialised from the group when the screen opens. They also need to stay current as the user types or toggles, and the save path should read them. That wiring still needs a look. A test should toggle secret, edit the description, trigger a refresh, and assert that both edits survive.